In the sync menu info code, the parameter of `Sync.info` is named `neu`. Inside the loop the code also reads each group's field `g.neu`, which marks snapshot groups and has nothing to do with the parameter. Readers easily mix the two up. The parameter should get a name that says it requests ownership, with the doc comment to match. Behaviour stays the same.

`info(boolean neu)` builds the menu text from the groups. Inside the loop there are two checks with the same name. `if (g.neu)` appends the P2 clock values: delay, jitter, interval and whether the clock is ready. A few lines later, `if (neu && server())` sets `lastClaim` and `lastActive` to `tickNo` and sends the claim message. These are two different things, a per-group snapshot flag and the caller's wish to claim ownership, but they read almost alike, and a slip from one to the other would compile without complaint. I rename the parameter to `beanspruchen`, because the Javadoc already says "sofort Besitz beantragt". I update the `{@code ...}` mention in the comment as well.

Renaming the field `g.neu` instead would touch more code, so I leave the field alone. The rename is local to the method and callers pass the value by position, so they need no change. Java does not check parameter names at call sites, so there is nothing more to verify. This is the same kind of cleanup as elsewhere in this round, such as `mu`/`mn` in Bahn. No new test is needed. If there is one, it only has to confirm that `info(true)` still sends the claim and `info(false)` does not.